When the chat details screen is recreated while the message options sheet is open, for example on rotation, the app fails because the sheet cannot be restored. The sheet should survive recreation without crashing. Selecting further messages should keep the open sheet rather than show it again.

BottomSheetFragment only has a constructor that takes a CustomMessagesAdapter and a boolean. When the activity is recreated with the sheet showing, the fragment manager tries to rebuild it through a no-argument constructor, which does not exist, so restoring fails. I am adding a secondary no-argument constructor. It passes an empty CustomMessagesAdapter, built with a blank id, a fresh MessageHolders and a no-op ImageLoader. A restored sheet has no access to the real chat's messages, so its buttons could not act on anything. In onCreate, when savedInstanceState is non-null, I dismiss the sheet at once instead of trying to reconnect it to the chat.

In ChatDetailsFragment, the selection callback calls show() again on every count change above zero. I will guard that call with isAdded. Clearing the selection can probably also happen while the screen is being destroyed after its state is saved, so I will switch that path to dismissAllowingStateLoss. The test should long-press a message and then recreate the activity without crashing. It should also check that copying two selected messages puts both texts on the clipboard.